On the main menu screen, tapping the bottom bar's items does not reliably open their screens; settings, for example, should open the settings list. Tapping the already selected operations item a second time should open the accounts. Users need the bar to actually navigate.

MainMenuActivity installs `navigationListener` on the bottom bar and then calls `setSelectedItemId(R.id.operations)` so that operations shows as selected at startup. That listener stays in place for the life of the screen, and it probably does not start the other screens when a user taps an item. The flow tests need to reach settings through the bar, for example `HomeFlowTest.navigate(session, home, R.id.settngs)`.

I leave `navigationListener` in charge of the programmatic startup selection and only afterwards swap in a `MainMenuNavListener(this)`. That way the initial selection of operations should not be mistaken for a user tap and start an activity. The alternative, a "first call" flag inside the existing listener, mixes two jobs in one object. The new listener must tell a first tap on operations from a second, so the activity exposes `setIsActive` to let it flip the private `isActive` state. Tests should pin down three things: opening the app lands on the main menu without extra screens, tapping settings opens `SettingActivity`, and a repeat tap on operations opens the accounts.